The audio decoder stops playback at end of input without ever telling the codec that the stream is over. The last decoded samples still buffered in the codec can be lost. When input runs out, the codec should be drained completely, so the tail of every track plays. This must also hold after a flush.

Right now, when the sample consumer reaches the end of input, it only sets audioDecoder.inputDone. The output loop then releases track and codec the first time dequeueOutputBuffer returns -1. A -1 only means the codec has no output ready yet, so teardown can happen while samples are still being decoded. The correct signal is to queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM, using the bufferIndex taken for this sample, and let the output loop stop when that flag comes back. The flagged buffer may itself carry the final samples, so the loop has to write it before disposing.

The queue call needs guards. It should run only if the codec still exists, if trackIndex still matches parent.generation (so a stale request is not queued into a flushed codec), and if inputDone is not already set. That last check keeps the end of stream from being queued twice. Because a flushed codec accepts input again, the flush path has to reset inputDone to false.

Tests should cover three things:
- A track's final buffer is written before release.
- A -1 result after end of input no longer tears anything down.
- A flush followed by a new end of input drains correctly.